When the Amazon user changes partway through a session, purchase updates restart from an offset read through the observer's existing preferences handle, which probably still belongs to the previous user, not from the new user's own saved offset. The new user's updates should resume from their own stored offset, so they are not replayed from the wrong position.

In AmazonPurchasingObserver, when responseUserId differs from currentUser, the code calls baseActivity.setCurrentAmazonUser(responseUserId) and then builds the restart offset from prefs.getString(OFFSET, s.b.toString()) before passing it to v.f. The prefs handle is probably fixed to the user who was active before the switch, so the new user's offset is never consulted. Because getSharedPreferencesForCurrentUser() is read after setCurrentAmazonUser, it should resolve to the new user's store. Reading from it at that point is the smallest fix. I will not reassign the prefs field here, because nothing is written in this task and I don't want to change what other paths see. If the new user has no stored offset, the s.b default still applies as before.

For the test, the first user owns nothing and u2 has three entitled receipts with "2" saved as its offset in its own preferences. After a purchase triggers the switch, I assert the current user and the received user_id are "u2". I also assert that pagedOn() is false, meaning updates start from u2's offset and fetch one page from there.